The container test builds its own AppContainer from the bare Robolectric application, so it never checks the container the running app actually creates and holds. The test should instead exercise the container that the started TalvodexApplication exposes, proving the real app wiring reaches the database.

Right now containerReachesTheDatabase constructs a fresh AppContainer from RuntimeEnvironment.getApplication() and saves lecture progress through its offlineSyncRepository. That proves an AppContainer can talk to the database, but it does not prove the application itself creates one or wires it correctly. A broken setup in the application class would still pass. Since Robolectric starts the app declared in the manifest, I can probably cast getApplication() to TalvodexApplication and read its container property. That exercises the real startup path rather than a parallel copy.

I keep the body as it is: the same saveLectureProgress call and the assertions after it, only the container comes from the app. I rename the test so it says the started app's container is under test. The cast fails loudly if the manifest application is ever not TalvodexApplication, which is what I want. I also need to add the TalvodexApplication import. Nothing else in the file should need to change.